The search editor action listener that serves the home, order, team, bank-card and store search screens checks the keyboard action against the bare number 3. Anyone reading it has to know, or trust the doc comment, that 3 means the search key. The comment itself repeats the number, so it can drift from the check. The listener should compare against the platform's named search action, and the doc comment should describe the behaviour without the magic value. Nothing any user sees should change: the search key still triggers a search, and other actions still fall through to the default handling.

Right now onEditorAction switches on kind, from 0 through 3 plus an else branch for AlderelSearchActivity. Every branch opens by casting activity and then returning false when actionId != 3. After that the branches differ. Kind 0 refreshes through mZenlaNoSelfUtil without checking for an empty field. Kinds 1 to 3 show the search_keyword_takeout toast and return true when et_back is empty. The store branch reads et_back and hands the query to mFragment. The literal 3 is the only thing tying all of this to the search key, and the doc comment just repeats that mapping in words.

The fix is small. I import android.view.inputmethod.EditorInfo and replace every `actionId != 3` with `actionId != EditorInfo.IME_ACTION_SEARCH`. The platform constant already has the value 3, so the compiled comparison stays the same and the behaviour is identical. One option is to hoist the check above the `when`, since all five branches do it first. But the cast happens before the check in each branch, so moving the check would reorder work within the branches. I'd rather keep this change to naming only and leave that restructuring as a separate decision. I also don't add a local constant. EditorInfo is the authoritative source, and a private copy would be one more thing to keep in sync.

I rewrite the doc comment to name the search key instead of the number. It keeps the note that other actions return false so default handling runs, and that returning true consumes the action. The per-branch comments, such as kind 0 skipping the empty check and kind 1 returning true on an empty keyword, stay as they are because they are still accurate. Other files are getting the same kind of cleanup: hit type 5 becomes WebView.HitTestResult.IMAGE_TYPE, event values become named tags, and view types become named constants. This listener is just the search-action part of that effort, and nothing else here needs to change.

A test should confirm that nothing moved. For each kind, sending IME_ACTION_SEARCH should reach that branch's search path, or for kinds 1 to 3 with an empty field, show the toast and return true. Sending a different action such as IME_ACTION_DONE or IME_ACTION_GO should return false without touching the activity state. A check that IME_ACTION_SEARCH still equals 3 would also catch any later misreading.